When a camera photo is taken while a user-chosen folder is set for photos, the app copies the photo there and deletes the local file. If the copy fails, the photo is lost. The local file should be deleted only once the copy has actually succeeded, so no photo disappears.

Right now, after a camera result in FotoView, when extDir is not "0" I call Datei.copyFileToSAF to move the photo from the app folder into the chosen storage-access folder. Then I delete tmpFotoFile without checking anything. If the target can't be written, for example because a plain file sits where the photo folder should be, the only copy is gone but the database still points at it. As the new comment notes, copyFileToSAF returns null when the file has arrived, so I can gate the delete on a null result. That needs no new error handling and leaves the photo where it is when the copy fails.

CarEdt has the same pattern. There it also rewrites tmpFotoFile to the storage-access path, so that rewrite has to move inside the same guard. Otherwise the preview would point at a file that was never written. The test should block the photo folder with a file, take a photo and check two things: the fotos row is still recorded, and the camera file still exists. FileProvider caches its roots across tests, so I clear sCache in setup. That way each test gets its own app folders.